Activities that extend the shared base activity declare their layout and use the main-thread handler under names that no longer agree with one another. One screen has `getLayoutResId`, another `getLayoutRes`, another a `layoutId` property, plus `handler` and `mainHandle`. Each activity should use one consistent set of members, so the overrides actually bind to the base class and the project compiles.

In the image preview activity, the start page and each page change post message 0x001, carrying the page index in arg1, through `handler`. That message records history and loads the collect icon. The layout is supplied by overriding `getLayoutResId()`. Other activities spell the same hooks differently: `getLayoutRes()`, a `layoutId` property, `initHandler(msg)` and `mainHandle`. They probably all target one base class whose contract now uses `getLayoutId()`, `mainHandler` and `handleMessage(msg)`, so the old overrides no longer match anything. I'll rename rather than add compatibility aliases to the base, because aliases would keep several names alive for the same hook.

Here that means using `mainHandler.obtainMessage(0x001, …)` in both places and overriding `getLayoutId()`. The message codes, the 50 ms delay and arg1 stay the same. I'll also bring over the sibling activities, WXEntryActivity included, whose `onNewIntent` now takes a nullable Intent. Any remaining subclasses still need a check. A test should confirm that opening the preview at a given index still records history and shows the collect state for that page, and again after swiping.